The room helper class holding the CP and brother invite popups, the birthday invite popup, the half-screen web dialog, the rule web dialog and the operate-permission checks does not line up with the libraries and resources it is built against. It uses unclear names for DialogX dialogs and callbacks, for the utilcode string lookup, for the event bus and for view ids (`R.ViewIds`). It needs to use the libraries' real public APIs, the standard `R.id` ids and the popup callback type `PopupCallback`, so the class compiles and the popups, dialogs and toasts keep working as they do now.

Today this class reaches for its collaborators under names I can't map to any documented API. DialogX shows a dialog through `CustomDialog.t1`, sets its height with `n1` and its lifecycle callback with `k1`, and closes it with `T0`. The bind view is an anonymous `j_2<CustomDialog>` whose bind method is `U`, and the lifecycle callback is a `c_2<CustomDialog>` whose dismiss hook is `a`. Toast strings go through `e0_2.c(...)`. Events go through `EventDispatcher.getDefault().post(...)`. Every popup looks up its views through `R.ViewIds.*`, and the CP invite entry point takes a `PopupCallback2`. None of these match the public names of DialogX, utilcode, greenrobot EventBus or the generated `R.id` class, so the file cannot be built against those libraries as they are.

The fix is to use the real names at every call site: `CustomDialog.show`, `setHeight`, `setDialogLifecycleCallback`, `dismiss`, `OnBindView.onBind`, `DialogLifecycleCallback.onDismiss`, `StringUtils.getString`, `EventBus.getDefault().post`, `R.id` and `PopupCallback`. I could add thin alias classes that keep the odd names and forward to the libraries, and that would touch fewer lines. But it leaves the confusing vocabulary in place and adds a layer someone has to maintain. The neighbouring code is already moving toward plain library names, for example `CountryPickerDialog` and `UserInfoMvpActivity`, so this file should follow the same convention.

The overrides need the most care. In the rule web dialog the anonymous classes now override `onBind` and `onDismiss`, and the call to `super.a(dialog)` has to become `super.onDismiss(dialog)`. If a name were wrong, the `@Override` annotation would stop the build rather than let the WebView release hook go quietly uncalled. That matters because `onDismiss` is where `WebViewUtils.releaseWebView` runs with the bridge's interface name and where `wv_content` is set to null. The close button must still dismiss the bound dialog `b`. The dialog height must still be `ScreenUtils.dpToPx(height)`.

The event bus switch needs a check beyond this file. `BoolValue` is posted after a successful CP or brother invite response, so whoever listens for it has to be subscribed on the same `EventBus.getDefault()` instance. That is probably already the case, since other classes post on `EventBus.getDefault()`, but I still need to look at where the old dispatcher was used and where `BoolValue` subscribers register.

For the view ids, every `R.ViewIds` reference becomes `R.id` with the same identifier. That covers both the `findViewById` lookups and the `v.getId()` comparisons in the click listeners, and the two have to stay consistent or a branch will never match. The id `tv_layout_room_cp_invite_popup_latter` keeps its spelling because it has to match the layout. Changing `showCpInviteWithListener` to take `PopupCallback` means every caller passing a `PopupCallback2` must be updated too, so I'll search for them. Other files go through the same migration alongside this one.

To verify, the first bar is a clean compile. After that I want to exercise the behaviour. In the CP and brother popups, the first reject should swap in reject2 and return, return should restore the request text, only reject2 should send status 2, and later should dismiss and clear the attachment. The rule dialog should open at the requested dp height and release its WebView on dismiss. The half web dialog should still open aligned to the bottom. `checkOperateForbiddenStrict` should still show the super-admin, room-owner and admin toasts from the same string resources and return true in those cases.